Several lookup methods in the video providers store the result of a findFirst query in a local variable named info and return it on the next line. That temporary adds nothing. Simplify these methods to return the query result directly, so the lookups read consistently. Their behaviour must stay exactly the same.

In VideoInfoProvider, getVideoInfoByVid and getVideoInfoByFilePath both guard against an empty argument with TextUtils.isEmpty and return null. Otherwise they build a Selector on VideoInfo.VIDEOID or VideoInfo.LOCALSOURCEURL, assign the findFirst result to info, and return it. The same pattern appears in VideoUploaderInfoProvider.getTaskByPath and in the fileName lookup in VideoDescribeProvider. The variable is never inspected or changed, so returning the expression directly is an equivalent and simpler form. I keep the early-return guards, the where clauses and the explanatory comments as they are. Any other providers with the same pattern probably still need a look.

This is purely a refactor. Null from findFirst still propagates, and so do any exceptions it throws. A test should confirm that each lookup returns the same entity for a matching key, null for no match, and null for an empty argument where a guard exists.